The add-credit-card test only drives the view model. It wires the Stripe module, the create and save actions and the payment repository by hand, then invokes the confirmation on a throwaway host fragment. It never proves that a user who opens the app, goes to Payment, picks the card list and presses its add button can actually save a card, or that a declined Stripe confirmation shows an error on screen.

The test should walk the real screens from a signed-in main activity. It needs to show two things. While Stripe has not confirmed the setup intent, the user sees the generic error and nothing is stored. Once Stripe succeeds, the new card appears in the list and the backend holds exactly one credit card.

Today the test builds everything by hand. It requests a token through ApiClient and constructs StripeModule, a Stripe loader and a result launcher. From those it builds AddCreditCardViewModel with CreateCreditCardActionImpl, SaveCreditCardActionImpl and PaymentRepositoryAdapter. It then subscribes to actionSubject, finishEvents and confirmEvents, hands the confirmation to a HostFragment that captures onActivityResult, and feeds that result back into the view model. This pins the view model's logic, but none of the navigation, fragments, layouts or button state a user actually touches. The wiring in MainActivity could be broken and the test would still pass.

I want the same scenario expressed as user actions. I set the backend's paymentProvider to "stripe" and providerPaymentMethods["ride"] to credit_card, call signIn(), and launch MainActivity with ActivityScenario. Then I wait for the drawer header title, open the drawer without animation, settle, and click the PAYMENT row. I wait for "Cards title", tap the first recycler row, wait for CardListFragment in navHostContainer, and press the fab. Other tests under the same push, for referrals, paypal and SelvaTec, use the same helpers: row, settle, signIn, texts and waitUntil with a scenario. So I reuse them rather than invent new ones. I also adopt the shared h1000dp qualifier, probably so the drawer rows and list fit on screen without scrolling.

The server moves to a companion object with @BeforeClass and @AfterClass, matching the other tests. The @After hook shrinks to resetting Stripe.confirmationStatus to RequiresPaymentMethod. That reset still matters: the flag is static, and a leaked Succeeded would silently change other tests.

The save step happens twice, so I write it once as a local function. It waits until AddCreditCardFragment is in the container and addCardSave is enabled. Waiting on enabled is important, because the old test explicitly waited for `initialised` before submitting. The enabled button is the visible form of that readiness, and clicking earlier would be a no-op and a flaky failure. The step then fills number, expiry month, expiry year and CVC and clicks save.

The first attempt runs with the default confirmation status. I wait for "Generic error" in the view tree and assert that the server's paymentMethods is still empty. This replaces the old count of one error on actionSubject, and it checks the user-facing outcome instead. After that I flip Stripe to Succeeded and save again from the same fragment. That covers the edge case that a failed attempt leaves the form usable for a retry rather than stuck. Then I wait for "Card •••• 4242" to appear and assert that CardListFragment is back in the container. Finally I assert that the server's paymentMethods, mapped to their summary type, equals exactly listOf("credit_card").

Using an exact list instead of single() keeps the "saved only once" property. A duplicate save would show up as a two-element list with a readable message. The string resources "Cards title", "Generic error" and the card label format are assumptions that still need a look against the test resources. So do the view ids recyclerView, fab, addCardSave and the addCard* fields, and the ability to reach binding and drawerRepository on MainActivity from a test. Most imports become unused and go away, including runBlocking, ApiClient, shadowOf and the Looper idle helper.